The cart screen can misbehave after the user leaves it. Two cart-loading subscriptions keep running after the view model is cleared, and they can still push state into `cartActions`. The 400 ms pending-purchase check also fires on a background thread, not the main thread. All cart work should be tied to the view model's lifecycle, and the delayed check should run where UI state can be touched.

In `CartViewModel`, the pending-purchase path builds a `Completable.timer(400L, TimeUnit.MILLISECONDS)` with no scheduler. RxJava's default for that is the computation scheduler, so whatever the completion callback does runs off the main thread. Separately, two places build a `mapped` stream with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They call `SubscribersKt.subscribeBy` and throw away the returned disposable. Every other subscription in the class goes through `addDisposable`, which probably clears them in `onCleared`. These two escape that, so they can outlive the view model and call `cartActions.setValue` after the screen is gone. They also hold a reference to the view model until they finish.

The fix is to wrap both subscriptions in `addDisposable`, like the timer already is. I will also pass `AndroidSchedulers.mainThread()` to the timer. I could add `observeOn` to the timer chain instead, but the timer overload that takes a scheduler is more direct. A test should check that after `onCleared` neither cart subscription emits into `cartActions`. It should also check that the pending-purchase callback runs on the main scheduler, with schedulers swapped out through RxAndroid plugins.